Adding an airport to a trip from the airport picker goes through a handler wrapped in extra guards for a missing result Intent and an unreadable airport. Simplify it so that on a successful pick the airport is always added, the trip refreshes, and the airline dialog appears if the trip still lacks an airline.

Today `onActivityResult` in `TripFragment` acts only when the request code is `ADD_AIRPORT_REQUEST_CODE`, the result is `Activity.RESULT_OK` and `data` is non-null. It then reads the airport with `AirportModel.read(data.getLongExtra("airportId", -1))` and adds it only if that lookup is non-null. After adding, it calls `onTripChanged()` and, because a trip is only valid and saved once it has an airline, calls `showAirlineDialog()` when `validTrip()` is false. I want to drop both null checks and keep that same order of add, refresh and airline prompt, much like the stripped-down analytics code elsewhere in this cleanup.

This rests on the picker always returning an Intent carrying `airportId` whenever it reports `RESULT_OK`, and I still need to confirm that. If `data` is null, `getLongExtra` throws. If the id is missing, the lookup runs with -1, and if `read` returns null, `addAirport` receives null, so I should check how `addAirport` handles null. A test should confirm that a valid pick adds the airport, refreshes the trip and prompts for an airline only while the trip is invalid.